When finalizing a delivery action where no volumes are changed and the delivery-plan validation reports errors, the error message returned to the caller does not describe what went wrong. The message should carry the actual errors from the plan validation, so users and support can see why the volume status change failed.

In `finalizaracaoentrega`, the branch where `AV14QuantidadeAlterado` equals 0 and `AV15QuantidadeErroPlano` is greater than 0 sets `Ok` to false and formats "Falha ao alterar status do volumes. Erro: %1" using `AV10TT_IVO.GetMessages().toJSonString(false)`. It then rolls back. In this branch the failure comes from the plan validation, not from saving `AV10TT_IVO`, so that business component's message collection is probably empty or unrelated. The user ends up seeing a blank or misleading error.

The validation result already sits in `AV13SDTResultadoValidarPlanoEntregaRomaneio`. I will fill `%1` with its `getgxTv_SdtSDTResultado_Erros()` and keep the message text and the rollback as they are. The branch where both counts are greater than 0 needs a separate look. It probably needs the same source, but I won't change it without checking. A test should set up a case with zero changed volumes and at least one plan error. It should then assert that `Erros` contains the validation's error text and that `Ok` is false.